The J20 trip-editor test in TripJobsTest is unreliable. Once the Tags bottom sheet opens, the helpers that wait for the main looper to go idle never return, so the test hangs instead of failing. It also misbehaves on the first day of a month, because the date it picks in the calendar is today's date. It passes only "Home" and has no check that the editor has actually closed. J21, that a trip without a recorded route tells the user so, has no test at all. I want the test to finish every day, to give a useful message when it fails, and to cover J21.

Today the test drives the UI through `click` and `type`, and its private `await` helper sleeps and calls `idle()` until a condition holds. `type` finds the first node with a SetText action whose text matches the label, invokes it, and then idles. It takes no `inDialog` argument, so the "New tag" field inside the tag sheet is found only because `nodes()` happens to reach it. The comment next to that call admits this.

The root problem is the bottom sheet. While it is open, its drag handle's popup polls its place on screen every frame, so the main looper always has another task due and `idle()` never returns. Any step that idles while the sheet is up stalls the test. I don't want to touch the sheet itself. The fix belongs in the driver. I will add `pump`, which runs due main-looper tasks one at a time up to a bound (400 by default) and stops early once the looper is idle. On top of it go `tap` and `enter`, which share one lookup. That lookup accepts either the Text or the ContentDescription label, filters on the needed action (OnClick or SetText), and honours `inDialog`. Both then pump instead of idling. The test's `await` changes from `idle()` to `pump()`. Its timeout message now includes `texts()`, so a hang shows what was on screen.

A bounded pump does not promise that the UI has settled after one step. That's why I have to wait explicitly wherever it matters. After tapping "Add trip", I wait until "Miles" is on screen before touching the form. At the end, instead of a bare assertion that "Home" is present, I wait until "Home" shows and "Odometer start" has gone. A single check right after Save could pass or fail depending on timing, and it would not prove the editor had closed. I also add a small `trips()` helper to avoid repeating the runBlocking call.

The date picker step always picks the first of the current month. On the first day of a month that is today, which is probably already selected or labelled differently, so the tap either finds nothing or changes nothing. Picking the next day in that case avoids the clash. I still assert the stored start date against that same chosen value.

The editor header currently reads "Add trip" for a new trip, the same text as the menu item that opens it. A label lookup for "Add trip" could then hit the wrong node, and the header doesn't need to say it. So I'll make the header read "Trip" in both cases and leave the delete button to show only for saved trips.

The test itself should pin down several things. J21: a fresh trip has no route, so "No route recorded" appears once the editor is up. J20 should keep checking every stored field as before: miles of 35.0 taken from the odometer difference, start date and hour 9, purpose, vehicle, notes, the tag string "site, client" with the new tag trimmed, both odometer readings, and the return home. The tag text is now entered with `inDialog = true`, so it targets the field in the sheet on purpose. After the editor changes, the "Add trip" header text no longer appears on the editor screen, so any other tests that look for it there probably need a look too.